When a checklist tick can't reach the server, the app shows an error toast, but the item stays drawn as ticked. That is misleading, because the tick was never saved. The item should go back to unticked, with the error still reported.

Right now the toggle flips `checkListItem.checked` and calls `viewModel.buildUpdate`. It then observes `viewModel.updateResult`. On `Failure`, if the fragment is still valid, it only logs through `Logger.error` and probably shows the toast. The local flip is never undone. The icon and the `callback` still think the item is ticked. The fix is to reverse `checked` in the `Failure` branch and tell `callback?.onToggled` about the restored state, so the parent stays in sync.

There is a second problem. A new observer is registered each time the item is toggled. Repeated toggles would stack observers. `take()` hands each event out only once, which limits this, but extra observers still pile up. So I clear the existing observers on `viewLifecycleOwner` before observing again. A test should stop the server, tick the first page, wait for the toast, and then check that the icon's drawable is `ic_tracker_checklist_inactive`.